In the trip planner's history list, deleting a trip can leave the remaining rows showing the wrong trip: a row's label no longer matches what tapping it opens. After any delete, every row should still show and open its own trip.

Right now the delete handler in HistorySourceCustomList removes the entry at position from mainList and calls notifyDataSetChanged and notifyDataSetInvalidated. That is the only list it touches. Probably the data behind each row's trip is held elsewhere and never shrinks, so after a delete the rows below the removed one shift and point at the wrong trip. Rather than track down and trim every parallel list in the adapter, I'll have the planner rebuild the list from the database. I'll find TripPlannerFragment by the "trip_planner_fragment" tag through the FragmentActivity context and call loadTripHistory, since the database is already the source of truth.

The call goes inside the existing try, so a wrong context type or a missing fragment gets logged instead of crashing. Because the reload reads the database, a row whose database delete failed will probably come back after the reload. The sibling adapters need the same treatment: HistoryRouteList calls loadLocateHistory, RouteCustomList calls loadLocateFavorites, and SourceCustomList calls loadTripFavorites. A test should delete a middle row and then check that every remaining row still opens its own trip.